The match methods in Random$frame (match0, match1, match2 and match4) keep their result in a local named `i`. That name reads like a loop index. It says nothing about the value it holds: 0 when the call is accepted, a negative no-match code when an argument fails its type test, or whatever the superclass returns for selectors this frame does not handle. Please give that local a name that says it is the match result code, so the methods read clearly. Behaviour must not change. Normal$frame is being tidied the same way, and the two frames should stay consistent.

Each match method in Random$frame switches on `method.selector` and ends by returning a single int local called `i`. That variable carries the outcome of the match. In match1 it starts at -786431 and is reset to 0 only in the cases that accept the argument. Cases 1, 10 and 11 accept anything, case 3 and case 5 put a test around the assignment, and case 12 needs an exception. In match2 and match4 it starts at 0 and is overwritten with a no-match code when a type test fails. match4 uses a different code for each argument position, from -786431 for the first up to -786428 for the fourth. In every method the default branch assigns whatever the superclass's matching method returns.

Nothing here is broken. The problem is that `i` is the conventional name for a counter, and these methods contain no loop at all. A reader has to trace every assignment to learn that the variable is a status code, not an index. The comments already describe it as "the result" and the "success value", and the name should say the same. I'm choosing `code` because it matches how the values behave. Zero means matched and negative values are specific rejection codes, so the local is a return code, not a boolean or a count.

I also considered removing the local entirely. Each case would return directly, with `return 0` on acceptance and `return -786431` on rejection. That would be shorter, but it changes the control flow in every case, and it would drift from Normal$frame, which keeps the same single-exit shape. Keeping one exit point and only renaming leaves the structure the same in both frames. It also keeps the existing comments true, since they talk about the value being "reset" or "replaced before the break". A pure rename cannot change behaviour, which is the point.

The edge cases are all about preserving exact semantics. The rename has to reach every assignment, including the ones inside the `instanceof` guards. If one `i = 0` were left behind in match1, the method would not compile, which is at least loud. Any miss in the default branches or the `return` statements would show up the same way. I need to keep each method's initial value as it is, -786431 for match1 and 0 for match0, match2 and match4, because the different starting points are deliberate. A missed context write or a swapped order would be a real change, so I'm touching only the variable name. The writes to `context.value1` through `value4`, `proc` and `pc` stay as they are.

The same rename is being made in Normal$frame's match methods, and the two frames should end up with identical names so they can be compared side by side. Other frames in the project probably have the same `match*` pattern with an `i` local. Those are worth a look for consistency, but they are not required for this change. Since the local is private to each method, no callers or subclasses are affected.

Tests only need to confirm that behaviour is unchanged. For each frame, a call with an accepted selector and valid arguments should return 0 and fill the context. A Symbol-guarded selector given a non-Symbol should return -786431 and leave the context untouched. match4 with a bad argument in each position should return the matching code from -786431 through -786428. An unknown selector should return whatever the superclass yields.